The code names Compose's mutable state holder `StateCell`. The rest of the codebase is moving to the runtime's own `MutableState` name. The switch in `MultiTask` still casts its second argument to `StateCell` in cases 7, 10, 11 and 12. The file should use the shared name consistently so it keeps compiling against its callers and reads the same as its neighbours.

Today `MultiTask`'s switch receives an untyped second argument. In cases 7, 10, 11 and 12 it casts that argument to `StateCell`. Case 7 passes the cell into a `StateLambda` only when an `EventHandle` is present. Case 12 calls `setValue(null)` on it before running the dialog controller's dismiss action. Cases 10 and 11 bind it to a local for later use. Related classes such as `StateResetAction`, `TagPickerContent` and `StepRunner2` are switching their fields and locals to `MutableState`. Once that holds everywhere, a lingering `StateCell` cast here is the odd one out. It could fail if the old type goes away.

I keep the local variable name `stateCell` and leave every other statement as it is, so each branch behaves as before. Only the cast target changes. The guard in case 7 and the call order in case 12 stay put. I should still check whether `StateLambda`'s constructor and the imports accept `MutableState`. A test worth keeping is that case 12 clears the state and then invokes `onDismiss`.